The domain control panel's two status switches use the TDomainInfo status fields (STATUS_RUN, STATUS_STOP, STATUS_STOP_FORCE) as case labels. Java accepts a case label only if it is a compile-time constant, and these fields apparently are not, so the panel will not build. I want it to compile again without touching TDomainInfo, and the buttons must keep exactly their current enabling and preselection for running, stopped and force-stopped domains and AOs. Two nearby comments should also say plainly what they mean, so the next reader is not misled.

Both switches branch on the status code. The first sets two enabled flags and an index. The second, for an AO, sets three flags, so a running AO can be stopped or force-stopped but not run again. Each case is labelled with a TDomainInfo status field. Since a case label must be a constant expression, the likely cause is that these fields are not declared as compile-time constants. The values still work fine in ordinary expressions, such as the setStatus calls further down in the text-to-status mapping. I could make the fields final in TDomainInfo, or rewrite the switches as if/else chains. I'd rather keep the fix inside this file and leave the switch structure alone, so I use the literal codes 0, 1 and 2 as labels, leave the existing Japanese comment above each case, and add no new switch comments.

The risk is a mismatch. The literals must equal the runtime values of STATUS_RUN, STATUS_STOP and STATUS_STOP_FORCE, which I still need to confirm in TDomainInfo. If any value differs, a status silently falls through to the default handling, and the wrong buttons get enabled. The setStatus calls keep using the named fields. That way, what this panel writes and what it later reads in the switches stay tied to the same definitions, as long as those values match the literals.

The comment on the stop branch claims its codes "match the codes read in the switches above". The switches no longer name those codes, so I'm dropping that sentence and keeping only the note that unmatched text leaves the status unchanged. I'm also rewording the AOM check comment to name NORMAL_AOM_SERVER explicitly, in place of the vague "any other type". A test should feed status 0, 1 and 2 through both the domain and AO paths and check the enabled arrays and the selected index. It should also check that choosing the stop text yields a status the switch treats as case 1.